The list-row helper's setImageUrl only works when the target view is a Fresco SimpleDraweeView. A row layout with an ordinary ImageView fails there, so adapters must load such images by hand. Rows with star ratings also have no helper setter and must reach into the RatingBar themselves. I want setImageUrl to accept any ImageView, keeping Fresco for drawee views and a null url still clearing the image. I also want a chainable setter for a RatingBar's rating.

Right now setImageUrl fetches the view as a SimpleDraweeView and calls setImageURI, parsing the url or passing null. A plain ImageView in a row layout fails at that point, probably with a class cast error from retrieveView's generic return. The class comment even warns callers that a SimpleDraweeView is required. There is no setter for RatingBar, although setVisible and the other setters show the pattern: fetch the typed view, set the value, return this.

I'll fetch the view as an ImageView and branch on instanceof SimpleDraweeView. Drawee views keep the current Fresco path unchanged. Any other ImageView goes to universal-image-loader's ImageLoader.getInstance().displayImage. I'm not converting everything to Fresco, because that would force layout changes on every caller. I need to import the nostra13 ImageLoader specifically, since the project also has a local-file ImageLoader under the imagePicker utils with a different API. Universal-image-loader has to be initialised with a configuration before displayImage is called, and I still need to check where the application does that. Passing a null url to displayImage should leave the view empty rather than stale, but whether it truly clears depends on the loader's options, so that needs a look. The doc comments on the class and method also need updating.

setRating fetches the RatingBar, calls setRating, and returns this for chaining. Tests should check three things: a SimpleDraweeView still gets its URI set, or null for a null url; a plain ImageView reaches displayImage without a cast failure; and setRating sets the bar's value and returns the same helper.